The base login activity talks to the Google sign-in and Facebook login SDKs through opaque, unclear type and method names such as `i_2`, `g_2`, `a_2.j` and single-letter calls. As a result, the code cannot be built against the published SDKs, and no one can easily tell what each call does. Other account and share screens are already moving to the real SDK API names. This screen should do the same, so that login builds and reads consistently. Phone, mail, Facebook and Google login must behave exactly as they do today.

The activity currently implements the connection-failure interface of the Google client under an unclear name and overrides its callback as `a(ConnectionResult)`. `checkGooglePlay` initialises the Facebook SDK and asks an opaque availability helper for a status. It only builds the Google client when that status equals 0. `initGoogleSignIn` builds sign-in options that request an ID token from `google_sign_in_id`, then builds an auto-managed client with the sign-in API. The Facebook path gets a login manager and logs out inside a try/catch that swallows errors. It sets the FRIENDS audience and native-with-fallback behavior, creates a fresh callback manager, registers a callback and starts login. Every one of those calls goes through names I cannot map to the SDK by reading them.

This is a problem because the rest of the login stack is being moved to the real SDK types. That includes the account settings screen, which binds Facebook and Google the same way, and the share activity that uses the Facebook share dialog. This class would be the one place still tied to names that no longer exist once those packages go away. It would also stay hard to review, because `accessToken.k()` says nothing, while `getUserId()` says everything.

I will translate each call one-to-one to its published counterpart and leave the control flow untouched:
- `GoogleApiClient` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`
- `FacebookSdk.isInitialized`/`sdkInitialize`
- `LoginManager.getInstance`, `logOut`, `setDefaultAudience`, `setLoginBehavior`, `registerCallback`, `logInWithReadPermissions`
- `CallbackManager.Factory.create` and `onActivityResult`
- `Auth.GoogleSignInApi.signOut`, `getSignInIntent` and `getSignInResultFromIntent`
- `GoogleSignInResult.isSuccess`/`getSignInAccount`
- `getId`/`getIdToken` on the account

I could move to the newer `GoogleSignInClient` API at the same time, but that would change lifecycle and callback behavior in a change meant only to rename. The sibling account settings screen also stays on `GoogleApiClient`, so matching it keeps the two flows comparable.

Some edge cases have to survive unchanged:
- The availability check still compares against the literal 0.
- The preliminary Facebook logout still ignores exceptions.
- The Google flow still opens the sign-in intent from the sign-out result callback, and falls back to opening it directly if `signOut` throws.
- A null `LoginResult` still returns silently.
- The Facebook token is still saved under `thirdPartyType`, not under "facebook".
- An empty Google ID token is still reported as a failure.
- `onActivityResult` still forwards to the callback manager only when it is non-null, and still handles only `REQUEST_CODE_GOOGLE_SIGN_IN` for Google.

Beyond this file, renaming the override from `a` to `onConnectionFailed` means any subclass that overrides the old name needs a look, and that still needs checking. `googleApiClient` and `facebookCallbackManager` are public fields whose types change, so code that reaches into them probably needs updating too. The build must pull in the real Facebook and Play Services artifacts.

A test should pin down the following:
- A successful Facebook login maps user id, token and expiry time into the stored `AuthToken2` under `thirdPartyType`.
- A cancel reports "user cancel".
- A failed or null Google sign-in result hides the progress dialog and shows `authorize_failure`.
- A connection failure does the same.
- A Google sign-in result arriving through `onActivityResult` reaches `handleAuthResult`.
- A Facebook result is routed to the callback manager only once a login attempt has created one.